The top-up cache is meant to hold one autoload list for a stored-value account, but today it stores ticket list and ticket item objects instead. Callers that work with autoloads therefore have to convert them to and from ticket types just to use the cache, and replacing an entry is keyed on a ticket id rather than the autoload's own id. The cache should store and return the autoload model directly and update an entry by its autoload id. Its caching behaviour should stay the same.

CachedTopUpState keeps three volatile fields: the cached list, the requestId and the timestamp. store sets all three. updateItem reads cachedInfo once. If nothing is cached, it returns and leaves requestId and timestamp as they were. Otherwise it copies the items into a new ArrayList, so the stored list object is never changed in place. It replaces the first item whose getId equals the incoming item's id, then stores a new list wrapper with the new requestId and timestamp. It does that last step even when no id matched. The class comment already says this is an autoload list, yet the field, getter and method signatures all use TicketList and TicketItem. That type mismatch is the whole problem.

I am switching the types to the app.model Autoloads and Autoload classes instead of adding a conversion layer. A separate mapping step would keep two parallel shapes alive for one concept. Autoloads wraps a List of Autoload through getAutoloads, and Autoload carries getSvaAutoloadId. So the id comparison moves to svaAutoloadId and the copy reads from getAutoloads. The rest of the logic, including the comments about the null cache and the no-match case, stays as it is. Autoloads and Autoload both define equals and hashCode over their fields. Whatever equality the cache class overrides should still behave by value, but I want to check that override.

Every caller of store, getCachedInfo and updateItem now has to pass and receive the model types, and those call sites still need a look. Tests should pin down several cases. Only the first item with a matching svaAutoloadId is replaced. The previously stored Autoloads and its list stay unchanged after an update. An update with nothing cached keeps the old requestId and timestamp. An update with no match keeps the items but still overwrites the requestId and timestamp.